With shuffle on, tapping a track in the list should play that track first and then every other track exactly once before playback stops. Today the tap can leave the run short or wrong, so some tracks never play. Shuffle should feel like a fresh pass through the whole list starting at the chosen track.

Right now `Playlist.setCurrentIndex` only stores the index (or -1 when it is out of range). The shuffled `order` array is drawn elsewhere, probably when shuffle is switched on, and it is not redrawn when the user picks a track. Advancing follows `order` from wherever the tapped track happens to sit, so a track in the middle of the drawn order probably only plays the tail after it. A shuffle restored from preferences may never draw an order at all. My fix is to start a new draw in `setCurrentIndex` when shuffle is on and the index actually changes. I also want `playOrder` to draw lazily, behind a `drawn` flag, so a restored shuffle gets an order before its first move. I still need to check that `shuffle()` puts the current track at the head, or at least covers everything after it. Setting the same index again must not reshuffle.

The test taps row 0 and lets it start, then toggles shuffle and taps row 1. It then records `getCurrentIndex` while the service plays, advancing the main looper 5100 ms per step. It should pin that the first entry is 1, that the set is exactly {0, 1, 2}, and that there are three entries, so no track is skipped or repeated.